The space switcher's accessibility semantics are written through project-local AccessibilityUtils wrappers for the title, the value text and the action list. The request is to set these through the standard Compose semantics properties instead, in line with how other accessibility callbacks are being moved. The spoken result should not change: "Spaces" as the description, the selected space name as state, one custom action per space.

Right now SpaceSwitcherAction.invoke calls AccessibilityUtils.setTitle with "Spaces". It looks up the selected name with ListUtils.getOrNull(selectedIndex, spaceNames). If an out-of-range index returns null, it passes an empty string to AccessibilityUtils.setValueText. It builds an ArrayList of per-space actions and hands that to AccessibilityUtils.setActions. These wrappers probably map onto the standard semantics properties. I'd rather call SemanticsPropertiesKt.setContentDescription, setStateDescription and setCustomActions directly, the same move the other lambda classes are making. The lookup becomes CollectionsKt.getOrNull. Its argument order is the reverse of ListUtils: the list comes first, then the index. Getting that order wrong would be easy to miss, so I'll keep the null-to-empty fallback and check the order closely.

AccessibilityUtils.setRange stays as it is. It takes a custom ValueRange built from timeoutMs and a TaskDispatcher2, and I don't have a direct standard call for that yet. The action-building loop also stays. I need to confirm that the elements in spaceActions are of the type setCustomActions expects.

A test should cover four things. The content description is "Spaces". The state description matches the name at a valid selectedIndex. It is "" for an index that is negative or at or past the list size. There is one custom action per space name, in order.